When the main screen is recreated, for example after rotation or after the process is restored, the tab pages come back badly. A fresh copy of the selected page is added on top of the restored one, other restored pages stay visible underneath, and a restored page may get its "shown" callback before it has a view. After recreation, each tab should have exactly one page, and only the selected page should be visible.

Right now the tab-switching method looks only at the `fragments` array. After recreation that array is empty, but the fragment manager has already re-attached the old fragments under the tags "tab" + index. So `fragment` is null, `created` is true, and a second fragment is added for the selected tab. Because `currentIndex` is probably below zero at that point, nothing gets hidden, so the other restored pages stay visible. My fix is to look up the tag whenever the array slot is empty and reuse that fragment. I prefer this to clearing the back stack or skipping state restore, because it keeps the state the user had on each page.

The first switch after recreation, when `currentIndex` is below zero, also has to loop over `TAB_IDS`. For every index other than the selected one, it fills the array from the restored tags and hides those fragments in the same transaction. A restored selected fragment may not have a view yet. For that reason `onTabShown` should run only when the fragment was not just created and `getView()` is non-null. A test should recreate the activity and check that there is one fragment per tag, that only the selected one is visible, and that no callback hits a null view.